The dot progress bar's drawing code is full of explicit float casts that Java's numeric promotion already handles. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them gone, with the dots drawn exactly where they are today.

In onDraw, the starting cx takes the width minus all dot diameters and gaps, halved. cy is the height halved, and each step adds one diameter plus one spacing. The float casts do nothing. Because dotRadius is multiplied by 2.0F, that part of each expression is already float, so the other operands in those subtractions and additions are widened to float anyway. The integer product (dotsCount - 1) * dotSpacing is computed the same way whether or not its result is cast. The worked examples in the comments (34.5 for the start, 23 for the step) should still hold.

The one spot that needs care is cy. The old code casts the result of this.height / 2, so the division happens in the operand's own type before widening. Writing this.height / 2 without the cast keeps that exact order, so the result is unchanged. Writing this.height / 2.0F would silently change the centring for odd heights, so I avoid it. This file is part of a wider redundant-cast sweep. The same cleanup drops the findViewById casts elsewhere in the project, and one unused ImageButton import goes with it. A test only needs to confirm that the drawCircle positions for a sample size match what the current code produces.